Calling hashCode on a DldTrackFileParams that was created with a null reqId throws a NullPointerException. The constructor only requires fileType, deviceType and deviceName to be non-null, so this object can exist. Hashing it should work, and equal objects should keep producing equal hashes, so these params can safely go into sets and maps.

The constructor runs Intrinsics.checkNotNullParameter only on fileType, deviceType and deviceName. The existing comment says reqId must still be non-null, but nothing enforces that. hashCode calls this.reqId.hashCode() directly, so a null reqId throws. webReqId is already handed to StringHelpers.hashCombine, which probably handles null, so reqId is the only field that dereferences a possibly null value. I could add a null check on reqId in the constructor instead, but that would reject objects that callers may legitimately build. It is better to make hashCode tolerate null by using 0 when reqId is null and keep the rest of the fold as it is. Non-null reqId values then still produce the same hash as before. I also need to reword the constructor comment so it says that reqId and webReqId may be null.

equals probably already compares reqId in a null-safe way, but I still need to confirm that. Tests should check three things. hashCode on an instance with a null reqId must not throw. Two equal instances that both have a null reqId must give equal hashes. For an instance with a non-null reqId, the hash must not change.